The route detail screen lists the start and end points but never shows the places linked to the route, so a user cannot see them or open one. The linked places should appear after the start and end points, and tapping one should open that place's detail.

In RouteInfoFragment's showData, the code iterates over `places` and builds a text view with a click listener for each one. That view is never added to pointsLayout, so the points list holds only the start and end entries. Adding each view to pointsLayout inside the loop fixes the display. showData can probably run more than once, though, and then the places would pile up. I don't want to rebuild the start and end rows, so I'll clear everything past the first two children before adding places.

The change under review is the route detail test. With two linked places, the points layout should have four children. Children 2 and 3 should read "Bratislava Castle" and "Old Town Hall". Clicking the fourth should start DetailActivity with the "placeId" extra set to 2. That pins down the order, the count, and the tap target.